When the message list's class tabs are rebuilt, for example after the class list reloads, the per-class message fragments from the previous build remain in the fragment manager. They overlap or duplicate the new ones, causing stale content and wasted memory. Each class should have exactly one message-list page.

In MessageListFragment, the loop over classList creates a new ShowMsgListFragment for each class, sets its class entity and host fragment, and adds it within a transaction. The tag is probably the index as a string, i + "", though that still needs a look. Nothing checks whether a fragment with that tag already exists. When this setup runs a second time, or the fragment manager restores fragments after a configuration change, the old instances stay attached beside the new ones.

My fix is to look up fragmentManager.findFragmentByTag(i + "") inside the loop and, if a fragment is found, call transaction.remove on it in the same transaction that adds the replacement. I choose this over reusing the existing fragment because each fragment is built with a specific class entity and host. If the class list changes, the old fragment at that index could be showing the wrong class.

One gap remains. If the new list is shorter than the old one, fragments at indices beyond the new size are not removed. I should check whether that case can happen.

A test should rebuild the tabs twice and confirm that each index tag maps to exactly one fragment, and that it holds the current class.